The image-loading helper that names itself "blurred" actually rounds corners, and callers such as the college detail views use it under that misleading name. Readers assume the pictures are blurred. The helpers and every call site should be named for what they really do.

In CollegeDetailView1, the two image slots call ImageLoader.loadUrlBlurred when the list has enough elements and the element is non-null. Otherwise they call clearImage so no earlier picture lingers. Inside ImageLoader, loadUrlBlurred and loadResourceBlurred both build a RoundedCornersTransformation with a radius of 20 scaled through ScreenWidthAdapter1920. They apply no blur at all, and the local variable is even called blurTransformation. The behaviour is right. Only the name misleads.

I am renaming rather than adding a real blur, because the corner-rounding is what the screens depend on. Both helpers become ...Rounded and the local variable gets a matching name. That means every caller has to move too: the other college detail views, the charge course activity, the group chat portraits and the pay type views. Probably a few more also need a project-wide search. The slot bounds and clearing logic stay exactly as they are. A test should pin down that one URL fills the first slot and clears the second, and that a null first element clears the first slot.